Sorting search results by quality-to-price breaks when a wine has no price: the search dies and the user is left with no results and no message. Such wines should still sort, with no QPR value. Any search or sort that does fail should tell the user, in Polish, that the search did not succeed.

Right now the default sort branch computes the key as quality squared divided by entry.getPrice(). A wine with price 0 throws an ArithmeticException. The surrounding catch only calls printStackTrace, so the screen never changes. I'll guard the division so that a non-positive price gives key 0. A wine with no price then sinks to the bottom of a descending QPR order instead of aborting the whole sort. I'll divide by the already-read price value, which is probably a local read from the entry earlier in the loop. I need to confirm that.

Other failures can still happen, so each silent catch should also show an alert. I'll keep the message in one shared public constant. The parsing task can then reuse it through showAlert in its own catch. Tests should cover a search that returns a priceless wine (the vermentino case) under QPR sort and still shows one result. They should also check that a search with no matches still gives the usual "nothing found" text and not the new alert.